The project no longer builds because view lookups across many classes, including the payment number pad, point at `R.ViewIds` instead of the normal generated `R.id` identifiers. The number pad's `initUI` and its click dispatch in `onClick` cannot resolve those references, and the same problem affects adapters, activities and custom views elsewhere. Every view lookup and id comparison should use the standard resource ids again, so the app compiles and the number pad's digit, delete, pay and close keys keep working. Any leftover `ViewIds` imports should go too.

Right now `InputNumberPaymentView.initUI` finds each key with `findViewById(R.ViewIds.…)`: `tvNumber0` through `tvNumber9`, `tvNumber00`, `tvDelete`, `tvPay`, `tvTotalPay`, `tvTotalNV` and `llClose`. Then `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The digit keys pass `(String) v.getTag()` to `mListener.onNumberClicked`. Delete, pay and close go to `onDeleteClicked`, `onPayClicked` and `onDismissInputNumber`.

The cause is the `ViewIds` name itself. It is not the nested class the resource compiler generates for `android:id` entries in layouts. That class is `R.id`. So these references do not resolve against the generated `R`, and the class fails to compile. It is unclear why the odd name is there. What matters is that the ids declared in the layouts live under `R.id`, so the fix is to point every lookup and every `case` label at `R.id` with the same field names. The field names already match the layout ids, so only the qualifier changes.

I thought about adding a small hand-written `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I'm not doing that. It adds a second source of truth that can drift from the layouts. It also might not give compile-time constants, which would break the `switch`. Rewriting `onClick` as an `if`/`else` chain would avoid the constant-expression issue, but it isn't needed here. It would only be worth it if this code sits in a library module, where `R.id` fields are not final. This view is probably in the app module, where `R.id` fields are final, so the `switch` compiles as it is. I'll confirm the module type before relying on that.

The same substitution has to happen everywhere `ViewIds` appears. That covers the payment adapters, the printer and Bluetooth list adapters, the category adapters, the cash in/out section adapter, `VHCheckStatus`, `ChromeTabActivity`, `SimplerBaseActivity`'s toolbar lookup, `OnBoardActivity`, `CategoryView` and `KitchenTitleView`. Some of those import `com.quarerio.pos.R.ViewIds` and use a bare `ViewIds.x`. For those I drop the import and write `R.id.x`, because a stale import would still fail. I'll search the whole project for any remaining occurrence rather than trusting the list.

On edge cases, behaviour inside `onClick` stays the same. Any id not listed still falls through silently, as the comment there says. The digit keys still depend on their tag being a `String`, or the cast throws. Nothing about that changes, but a wrong id mapping would now show up as a missing key response rather than a compile error. So every `case` must name the same id that its view was found with. `tvTotalPay` and `tvTotalNV` are only looked up, not dispatched.

A test should first pin down that the project compiles. It should then check that clicking each digit key, including `tvNumber00`, calls `onNumberClicked` with that key's tag. It should check that `tvDelete`, `tvPay` and `llClose` reach their own listener methods. It should also check that every view fetched in `initUI` is non-null after inflation, which catches an id that does not exist in the layout.